The Twitter download observer is written against unclear single-letter types (an opaque observer interface, a downstream type and a disposable type) rather than the real RxJava and service types. It should plug into the actual reactive pipeline the Twitter activity now uses, so the tweet-fetching path compiles and is readable.

Today TwitterResponseObserver implements an opaque interface q, holds an hb.c_2 as its downstream, takes a TwitterFetcher parent, and receives an sa.b_2 in onSubscribe. The Twitter activity is moving to real RxJava: Schedulers.io(), AndroidSchedulers.mainThread(), and a DisposableObserver<TwitterResponse> field. It also constructs this observer with a DownloaderService. So the observer has to match. It should implement io.reactivex.Observer<Object>, store a DisposableObserver, take a DownloaderService, and accept a Disposable in onSubscribe. I am keeping the constructor signature in the same shape, a parent plus a downstream, so the call site only needs its types updated.

The parent argument is still unused and onSubscribe stays empty. I'm not adding disposal handling here. The remaining callbacks, probably onNext and onError forwarding to downstream, still need a look to confirm they compile against DisposableObserver. A test should check that a TwitterResponse emitted on the subscribed stream reaches the activity's responseObserver.onNext.